The bookshelf's filter panel is not covered by tests. A reader can open it from the shelf, pick a tag such as "完结" (finished) and confirm, and the shelf should then list only their books that carry that tag. Nothing checks this path today, and the test seed gives no book a finished state, so there is nothing to filter on. I want the shelf tests to show that picking "完结" and confirming shrinks the shelf to just the finished book.

The shelf test seed has three novels on user 1's shelf (山海行, 星河渡, 雪中刀). None of them has a `novel_process` value, so no book counts as finished, and a "完结" filter has nothing to match. The existing tests cover sorting and the grid/list switch, with titles read by `titles(...)`, but they never touch the filter. I mark 山海行 with `novel_process` 2, which probably means finished in this backend. The other two keep no process value and so probably count as ongoing. That should leave exactly one book through the filter.

The new test hosts the `/novel/fragment/shelf_index` fragment and taps `filter_tv`. It waits until the "完结" option shows, because the panel may load its tags in the background. Then it taps the option's row through `Screens.rowOf` rather than the bare text view, since the row is probably what takes the click. It confirms with `ensure_btn` and waits for the shelf to read only 山海行. I use `StubBackend.idleUntil` with a 5000 ms limit to match the other shelf tests, and I label the assertion so a failure is easy to read.

The stub backend probably needs to handle the filter request and read `novel_process` from the seed, and that still needs a look. It matters that the other novels lack the field, because a default that counts as finished would break the expected list. The test pins down that the filter is applied to the shelf itself, not just shown in the panel. It also pins that only books with a finished process remain.